A wallet whose synced document has no Owner field arrives in the local database as if someone else owned it, so the user can no longer edit it. A wallet written without an owner should count as having no owner and stay writable for the current user after a sync. A test should keep this from coming back.

When a wallet is read from its synced document, the Wallet model sets the owner with properties.get("Owner") + "". If the key is missing or its value is null, that concatenation stores the literal string "null", not an empty owner. The no-owner value that hasWritePrivilege and updateWalletsOwner test for is "", so "null" probably looks like a real owner who is not the current user, and the wallet becomes read-only. I will fix this in the model: a missing or null Owner becomes "". I could instead make hasWritePrivilege also accept "null". But that would bring in a second no-owner value that every other owner check would also have to know about. Fixing it where the value is parsed keeps one convention. An explicit null value and a missing key both end up as "". Any owner that is present is converted as before.

The test goes with the other local/cloud copy tests. It activates a user with a "Home" wallet, then inserts a "Trip" wallet through WalletDAO.insert so that a document exists. It removes "Owner" from that document's properties and writes them back. It runs syncCBLDataToSQL(false), reloads the wallet by ID, and asserts that hasWritePrivilege("user-1") is true. This probably assumes that the fixture's active user is "user-1"; I still need to check that. The test needs the WalletDAO import.